The pattern-verification screen's code is harder to read than it should be. The field holding the stored-pattern helper is named as if it were a "utils" class, though its type is `LockPatternStore`. The controller that listens to the pattern view has a confusing name that doesn't match its type, `PatternViewController`. Several view lookups also carry explicit casts that the generic `findViewById` makes unnecessary. The cleanup should leave behaviour exactly as it is: same verification, same toolbar overflow after repeated failures, same padding. It is part of a broader tidy-up of similar casts and naming across neighbouring screens.

Today `initLockPatternView` builds a `LockPatternStore` into a field called `mLockPatternUtils`. It wraps the pattern view in a `PatternViewController` stored as `mPatternViewPattern`. It registers a listener that checks `matchesPattern` and either marks the view `Correct` or counts failures. From the third failure on (`mFailedPatternAttemptsSinceLastTimeout >= 3`) it shows the toolbar's overflow menu. Throughout the class, lookups like `(Toolbar) findViewById(R.id.a1m)`, `(ViewGroup) findViewById(R.id.a4c)` and `(LockPatternView) findViewById(R.id.a4d)` cast by hand. The names no longer describe what they hold, and the casts are noise, because the generic `findViewById` infers the target type from the assignment. The same pattern already appears elsewhere, for example `TextView tvQuestion = findViewById(R.id.t3)` in the security-question screen.

I'm renaming the two fields after their types, to `mLockPatternStore` and `mPatternViewController`, and dropping the redundant casts. I considered also caching the toolbar. The failure branch looks up `R.id.a1m` again into a local even though `mToolbar` already holds it, but changing that goes beyond a naming-and-cast cleanup. It would also need a check that `mToolbar` is always set before a failure can occur. So here I only drop that cast and keep the second lookup.

Edge cases are few. Removing a cast only works because the declared variable type supplies the generic type argument. Every site I touch assigns to a typed local or field, so inference holds. Behaviour is identical, and a wrong ID would still fail at runtime exactly as before. The renames are private fields, so nothing outside this class can reference them. Still, I'll search the rest of the file for any remaining uses of the old names, including any that may sit in code I'm not editing. The sibling screens are getting the same treatment: the notification cleaner's padding root, the security-question activity's casts and its `ll` local renamed to `root`, and a redundant context copy removed from the search dialog.

No logic moves, so a test would just pin down current behaviour. A matching pattern should set the display mode to `Correct`. A failing pattern should bump the failure count and, once three failures are reached, show the toolbar's overflow menu. The root view should get top padding equal to the status bar height. A build plus a quick instrumentation run of this screen should confirm nothing was misassigned.